Most of the buttons on the main screen do nothing when tapped. There is no prize check or digit entry, no copying of results to the clipboard, no saving or reloading of results, conditions or replay files, no simulation or replay of past issues, no stepping through issues or history, no print-format settings, and no help. The saved-results viewer also shows the wrong bets. All of these controls should work, and settings changed on the settings board should persist across runs. Without them the filtering work cannot be checked, kept or shared, and past issues cannot be replayed.

Right now the touch handler in the view's listener reads x and y, handles the cell grids that depend on GUOLV_LAYER, then invalidates and returns. It has no branch for A7, A8, A9, Aa through Ah, the J7/J8/J9/Ja steppers, the C7 digit row, or either modal board. The view already lays those areas out in its buffers, and flags such as Select_Print_Type_Board_Open and Look_GL_File_Board_Open already exist, so the missing piece is the dispatch. I'll put it in this handler with Dot_If_in_Area_By_Buf, the same way the existing branches do it, and not add a separate listener.

The two boards come first, because while one is open it should own the tap. The print-settings board toggles sound, picks Print_Type 1–3, and nudges Per_CX_Zhu_Line within 1..9 and One_jian_Copy_Max_Zhu within 1..100. It writes those four values into Inif_Buf at 99, 165, 95 and 96 and saves Inif.dat on every tap, so the settings survive a restart. It always returns true. The GL viewer pages with R2/R5. It moves only if the new page is at least 1 and (n-1) times the page size is below Wa_Buf[13], so paging past either end does nothing. T1 copies and T2 closes. Any tap outside Af returns early. A tap on Af falls through, which is how tapping "load result" again moves on to the next saved file.

For loading, I list the app's files directory, keep the names with the right extension, and sort them. Load_File_No moves to the next file only when a file of that kind is already loaded, and it wraps to 0 at the end. With no files at all I show a notice and do not index into an empty array. I'll factor the per-type work into Load_File_To_ab. GL fills WORK_DATA and opens the viewer. FP restores the play type, the pick, the adjustment bytes and the issue, and sets replay mode. TJ restores GAL1_BUFER and rebuilds the layer display. Simulation, replay and issue stepping all need the same setup: set the issue, load its prize into MONY_FUPAN_PRIZE, reset to layer 0, and refresh the view. That becomes Set_MOYI_Qi_Nod. Stepping is allowed only in simulation mode (MOYI1_OR_FUPAN2==1) and within 2..Qi_Nod_have_kj_Date. The history jumps move by 10 and are clamped between 10 and the newest drawn issue.

A7 has two paths. On the final layer, when the play 5/6/9/12/13 result display is open, it computes DJ_Prize_No directly. Otherwise it starts DJ_Thread over the left result. Copying and saving results keep the existing restriction and show the existing notice when they are not allowed. Saving conditions first checks Check_If_Have_TJ and says there is nothing to save when no conditions are set.

The viewer bug is in the view. Zhu took a bet index and multiplied it by 5, but the viewer passed (32+k*5)/5. Because 32 is not a multiple of 5, that integer division lands on the wrong bytes. I'll change Zhu to take a start offset, and update both callers. In the function that restores GUOLV_LAYER from save_GUOLV_LAYER, I'll also call Get_Guolv_Bufer_DS_SI(ab) after the restore, probably so its derived buffer matches the restored layer again. Its other callers still need a look to make sure this does not double-count anything.

Tests should cover these cases. A7 finds a known bet and reports none after filtering everything out. C7 digits wrap modulo 10. A copy follows the chosen format and line length, and a copy that is not allowed leaves a notice. A saved GL file reloads with bytes identical to GL_DATA on pages 1 and 2, and T2 closes the viewer. Saving conditions with none set shows the message, and loading them restores GAL1_BUFER. An FP save and reload, including leaving and re-entering replay, reproduces the same count and prize position.